The password-change view model, like the other view models in this package, relies on shared base types with unclear single-letter names. Its repository type, its result callback and the observer that wraps that callback are all hard to identify, and the error hook is a method simply called `a`. This makes the network and error handling hard to read and review. The view model should use the descriptively named shared types and a clearly named error method, with its behaviour left exactly as it is now.

Today `provideRepository` returns a `b`. The request callback is an anonymous subclass of `e<Bean<Any>>` whose failure hook is `a(Throwable)`, and it forwards errors to `view?.a(e)`. When a network is available, the observable from `model!!.X(password, verify)` is subscribed on the io scheduler and observed on the main thread through `f(callback)`. Otherwise `callback.a(Throwable())` is called directly and an `EventMessage` with code 99 is posted. None of these names say what they are. The shared base types are being moved to descriptive names in a `base` package: `BaseRepository`, `ResultCallback` with `onError`, and `CallbackObserver`. This class has to follow that move or it will stop compiling.

I am doing a straight rename rather than adding wrappers or aliases around the old names. Aliases would leave the unclear names in use, and the other view models in this package are being moved in the same way. Renaming the overridden method is the delicate part. The override of `a` must become `onError`, and the direct call in the no-network branch must become `callback.onError(Throwable())` too. Missing either one would leave an override that no longer overrides anything, or a call to a method that no longer exists. The `provideRepository` return type must match whatever `BaseViewModel` now declares, which probably changed alongside this and is worth a quick check. The callback is already built with `()` here, so it stays a class instantiation.

Behaviour must not change. A test should pin down two paths. On the no-network path, the view's error handler is called and event 99 is posted. On the network path, a successful result reaches `resultLiveData` on the main thread, and a failure reaches `view?.a`.